The play-mode composition local in PlayModeControls is built by calling the ProvidableCompositionLocal constructor directly with a bare byte flag. That does not go through the public Compose runtime API. It should be created the standard way, as a dynamic local that uses structural equality, so it compiles and behaves predictably.

Today the static initializer of PlayModeControls wraps a PlayModeLocalDefaults instance in `new ProvidableCompositionLocal(defaults, (byte) 1)`. The byte appears to select the kind of local. The same pattern in the other locals files suggests 0 means static and 1 means dynamic. That constructor form isn't something callers can rely on, and the flag hides intent. I'll call CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same defaults object. That keeps the local dynamic, so only readers recompose when the provided value changes. staticCompositionLocalOf would be the wrong choice here, because the flag is 1.

The defaults object still serves as the default factory, as before. The two runtime imports have to be added. The sibling files need the same mapping: flag 0 becomes staticCompositionLocalOf and flag 1 becomes compositionLocalOf with structural equality. A test should check that reading playModeLocal without a provider yields the default from PlayModeLocalDefaults. It should also check that providing a new value recomposes the consumers.